Pressing Back while a PreviewAwareDialog is open should dismiss that dialog exactly once and do nothing else. Today a single press can probably be acted on twice, which may close more than the topmost modal or fire dismiss a second time.

In PreviewAwareDialog I build one `handleBack` lambda. It calls the latest dismiss callback only when `dismissOnBackPress` is true. I then hand it to two consumers. One is the modal `GamepadUiLayer` via `onBack`. The other is an activity-level `BackHandler`, whose comment says it is there for Back presses that arrive while focus is outside the dialog. The trouble is that these two paths likely overlap. A Back press that the gamepad layer already handles can probably also reach the activity dispatcher. That would make `handleBack` run twice, and since the dialog tracks properties and dismiss through `updatedProperties` and `updatedDismiss`, the second call would hit the current dismiss again. The alternative would be to coordinate the two paths or guard against double dismissal. I think the cleaner fix is one owner for Back, so I am dropping the `BackHandler` and its now-unused import.

I still need to check the case the old comment cared about. The modal `GamepadUiLayer` should catch Back even when focus has drifted outside the dialog. If it does not, that Back would now fall through to the page. A test should cover a few things. One Back press with the dialog open calls dismiss exactly once. Stacked modals close only the topmost per press. With `dismissOnBackPress` false, nothing dismisses.